The unlock tests in LockScreenTest, covering swipe, the open-handler with torch, and passcode entry, check that no windows are left at all once unlocked. The check should instead confirm only that the lock window is gone. That way the tests stay correct if other windows are legitimately present.

Right now each unlock path asserts, after unlocking, that windows() is empty. That assumption is broader than what the test means to prove. The behaviour under test is that the lock view is removed when the user swipes right past the threshold, taps passcode_handler_open, or enters the digits 2, 4, 6, 8. Any other window that happens to be attached in the test environment would make these assertions fail even though unlocking worked. I don't know for sure which windows might linger, but the HomeScreenTest and notification tests being touched alongside suggest the shared environment is shifting.

So I'll narrow each check to assert that windows() does not contain lock. It still pins down the real outcome in all three cases. The neighbouring assertions stay as they are: LockService.isStarted is still false after a swipe, and the torch is off after the handler opens. The tests will then fail only when the lock window actually survives the unlock.